The class called PlaneSelectScreen4 does not select planes. It holds the plane unlock state and the pending-load flag, and the name is a bare number that tells readers nothing. It should be renamed after its actual role. Every caller, the save code and the tests should follow the new name, and behaviour should stay exactly the same.

ButtonFeedbackListener keeps a reference to this screen and, on click, does several things: it plays "button.wav", changes to the battle screen with a 0.5-second fade, clears the static pendingLoad, and then calls super.clicked. Other code treats the class as the owner of the static unlocked array and the pendingLoad flag. GameState reads and writes both in its save layout. The name PlaneSelectScreen4 says nothing about that role, so I want to call it PlaneUnlockScreen.

This is a pure rename. In this listener only the field type, the constructor parameter type and the static reference change; the order of the click steps stays as it is. The same rename has to reach every other user, including the sibling listeners, BackClickListener2, PlaneSelectScreen3, GameState's import and save/load loops, and the tests that await the screen class or check unlocked and pendingLoad. Because the save format writes values rather than class names, existing saves should still load. The existing StoryStartTest assertions, pointed at the new name, should keep passing.